The calendar popup misbehaves in two ways. When it is opened with skipQuery set, it still acts as if the flag were false. And on devices whose locale uses non-ASCII digits, the month cache keys come out differently, so months that already loaded may be fetched again. The flag should be honoured, and cache keys should be the same on every device.

The constructor takes a skipQuery parameter, and the class has a field of that name, but the constructor never assigns it. Whatever reads this.skipQuery therefore always sees the default false, and the caller's request to skip the query is ignored. I will assign the field next to mode and playDataInfo. After that I still need to check the places that read the field, to confirm they act correctly once it can be true.

In the success path of the query task, the "yyyy/MM" keys for startDate and lastMonthDate are built with Locale.getDefault(). Under a locale with its own digits, such as Arabic or Persian, the key holds those digits rather than ASCII ones. Any other code that builds or parses these calMap keys will then disagree with the stored keys, probably causing repeat fetches. Because the key is an internal identifier and not shown to the user, Locale.US is the right choice and display formatting is not affected. I will also search the rest of the class for other "yyyy/MM" formatters used for calMap lookups and make them match. A test should run under an Arabic default locale and check that the stored key is ASCII, for example "2024/03".